Across the activity screens, local Button variables have names that don't match the layout ids they load. In this screen, `button1` to `button3` hold the long buttons `uzun_1` to `uzun_3`. The navigation buttons for `button2`, `button03` and `button1` are called `btn_menu`, `btn_menu2` and `btn_menu3`. Other screens have the same mismatch, and some need comments warning that the name and id disagree. Each variable should be named after the id it looks up, with a consistent name for the long buttons in every screen. Click behaviour must not change.

In this activity, `onCreate` looks up the three long buttons `R.id.uzun_1`, `R.id.uzun_2` and `R.id.uzun_3` into locals named `button1`, `button2` and `button3`. Their click listeners call `allMediaStop()` and then start the long players, which by the existing comment are wired in reverse. Further down, three navigation buttons are looked up by `R.id.button2`, `R.id.button03` and `R.id.button1` into `btn_menu`, `btn_menu2` and `btn_menu3`. Those open AudioListOneActivity, aramenu and LessonPage5Activity, then finish. A reader who sees `button1` assumes it means the layout's `button1`. Here it is actually `uzun_1`, and the real `button1` hides behind `btn_menu3`. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

The fix is to name each local after its id. The navigation buttons become `button2`, `button03` and `button1`. Those names are already taken in the same method by the long buttons, so reusing them as they stand would give duplicate local variable declarations. That means the long buttons have to be renamed first. I'll call them `uzunButton1` to `uzunButton3`. That matches their `uzun_` ids, and it matches the name I'm giving the same buttons in AudioListOneActivity, where they are currently `ust3s1` to `ust3s3`. I could pick a new naming scheme for the navigation buttons instead, something like `navButton1`. But the other screens, except PreviousLessonActivity where `button1` becomes `b1`, end up with `button2`, `button03` and `button1` for these same three ids, and matching the id exactly is the convention the rest of the work settles on.

Each rename has to reach the declaration and the `setOnClickListener` call that follows it. The listener bodies don't refer to these locals by name as far as I can tell, so the bodies themselves should stay untouched. I still need to scan the rest of the method, and any later code in the file, for leftover uses of `btn_menu`, `btn_menu2`, `btn_menu3` or the old meaning of `button1` to `button3`. A missed use would either fail to compile or, worse, silently point at a different button once the names are reused. The comments about the reversed long-button wiring and the navigation order still describe the code correctly, so they stay.

The same pass covers the sibling screens: PreviousLessonActivity, SoundPadActivity2, SoundLessonActivity, ClipPageSddActivity and AudioButtonsActivity. Some of their comments only exist to say "despite the variable name". Those caveats can be dropped or shortened once the names agree. In SoundLessonActivity, the unused lookup of `R.id.button3` moves from `button6` to `button3`, which only works because the old `button3` becomes `button03`. Order matters there for the same reason as here.

Since this is a pure rename, a test should pin down that behaviour is identical. The project should compile without duplicate-variable errors. In this screen, each of `uzun_1`, `uzun_2` and `uzun_3` should still stop all media and start the same long player as before. The navigation buttons with ids `button2`, `button03` and `button1` should still open AudioListOneActivity, aramenu and LessonPage5Activity respectively, and finish this activity.